Moving files to the trash breaks in two ways. If two files with the same name, say from different folders, are both trashed, they collide in the trash folder, and one trashed copy can be lost or the move can fail. Also, only images are dropped from the media index when trashed. Videos, audio and documents stay listed in gallery and media apps at a path that no longer exists. Restoring them does not register them again properly. Every file type should be trashed without name clashes, leave the media index, and reappear there when put back.

Right now, moving to trash builds the target as the recycle folder plus the file's name plus ".hide". It creates that file only if it does not exist yet and then uses it. A second file with the same name from another directory maps to the same target. The move then either replaces the earlier trashed file or fails, so one of them probably cannot be restored. After the move, the code deletes the row with the old path from MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That only covers images, so a trashed video or PDF keeps a stale index row. On restore, the code inserts a row into the images table for every file, whatever its type, which is wrong for anything that is not an image.

For names, I'll pick the first free name in the recycle folder. I try "name.hide" first, then "name.1.hide", "name.2.hide" and so on until a path does not exist. I keep the plain ".hide" form for the first one, so existing trashed files and the usual case look the same as before. Both the path string and the File the code creates must come from that one computed path. Today they are built separately, and they could drift apart. Putting the number before ".hide" means the ".hide" suffix stays last, which probably matters to whatever strips it or skips these files. The chosen path should be what gets stored for putBack. I still need to check that putBack reads the stored recycle path and does not rebuild it from the name.

For the index, deleting by _data through MediaStore.Files.getContentUri("external") covers every media type in one query, so I don't need to branch on type when trashing. Restoring is different. The current ContentValues are image-specific, so I keep that insert for images only, decided by FileScanner.IMAGE_EXTENSIONS. Other files go through MediaScannerConnection.scanFile, which lets the system work out the type and columns. I could scan images too, but the existing insert sets specific values, and I'd rather not change how images behave. I should check whether IMAGE_EXTENSIONS compares case-sensitively against recoveredFile.extension, since a file named ".JPG" would then be treated as not an image.

Tests should cover these cases. Trashing two same-named files from different folders gives two separate recycle files, "x.hide" and "x.1.hide", and both can be put back. A trashed video disappears from the Files query by _data. A restored video shows up in the index again. A restored image still gets its insert into the images table.